The register panel of the auth main page works, but much of its code is hard to follow. The auth event bus is typed as a one-letter class. The SMS retriever start and its callbacks go through short calls like `f()` and `d(...)` on unclearly named types. The phone-number hint request is built from long rows of bare positional flags. Nobody can tell what is configured without digging. I want the same behaviour, including the success and failure paths of mobile registration and the hint picker's 2323 request code, expressed through the named Play services and EventBus APIs so the code can be safely maintained.

Right now `authBus` is injected under `@Named("Auth")` with the type `c`. The mobile branch builds `new h(appCtx)`, calls `f()` to get a `g<Void>`, and attaches `PhoneRegisterSuccessListener` via `f(i.a, ...)` and `RegisterFailureListener` via `d(i.a, ...)`. Both listeners carry the newsletter flag. The hint picker builds `CredentialPickerConfig(2, false, false, false, 1)` and `HintRequest(2, config, false, true, new String[0], false, null, null)`. It then casts `a_2.g` to `e` and calls `a(apiClient, hintRequest)`. Every one of these only makes sense once you work out what the unclear names stand for.

I'll type the bus as `EventBus`. I'll start the retriever with `SmsRetriever.getClient(appCtx).startSmsRetriever()` into a `Task<Void>` and register both listeners on `TaskExecutors.MAIN_THREAD`. The main-thread executor matters because the shared register path dismisses the progress dialog and posts a `ShowFragmentEvent`. The success listener registers with smsRead "1". The failure listener still registers the number, but with "0", so the user types the code in. For the hint I'll use the builders: a picker config with `setShowCancelButton(false)`, and a `HintRequest` with that config and `setPhoneNumberIdentifierSupported(true)`. The intent comes from `Auth.CredentialsApi.getHintPickerIntent`. I prefer builders over keeping the positional constructors with comments, because the builders name each field.

The risky edge is whether builder defaults equal the old positional values. That covers the leading version argument, the prompt value, email identifiers off, empty account types and no ID tokens. I should check this against the library rather than assume it. The 2323 request code stays. Elsewhere, the fragment and the Google delegation are moving to `EventBus` as well, so the provider behind `@Named("Auth")` probably has to supply an `EventBus` too; I need to look at the module.

Tests should pin down several things. Success registers with "1" and failure with "0", both keeping the newsletter flag. The callbacks run on the main thread. The hint request asks for phone numbers with no cancel button. The injected bus resolves.